The address list tests are hard to read and partly dodge the flow they claim to cover. Dialogs are confirmed with the same long cast-and-click expression each time. Views are looked up by fully qualified class names. A null check is written as an equality with null. The doc comment on the geo-mode helper is garbled. The map-point test also backs out twice and reopens the list instead of returning once and carrying on. The suite should read cleanly and should check that a single back from the map point leads to a list that still works.

The test class drives the app through the address list under Robolectric. In the edit-and-delete test, each delete confirmation repeats `(ShadowDialog.getLatestDialog() as AlertDialog).getButton(BUTTON_POSITIVE).performClick()`. The edit form's first field is reached through `findViewById<android.view.ViewGroup>(...).getChildAt(0).let { it as TextView }`. The empty-state view is looked up as `com.norneno.presentation.base.view.ShadowNotifyButton` with its full path. None of this is wrong, but it is noisy, and a sibling test class for adding a new address is being written in the same style, so this is a good moment to tidy it up.

The cleanup is mechanical. I import `ViewGroup` and `ShadowNotifyButton` and use the short names. I pull the dialog confirmation into a private top-level `confirm()` next to the existing `dialogMessage()` helper. It stays private because only this class uses it for now. I replace the `let` with a plain parenthesised cast. The last test's `assertEquals(null, ...)` on `MainMenuFragment.openItem` becomes `assertNull`, which is already imported and gives a clearer failure message. I also rewrite the doc comment on `geoMode()`: the current text has a dangling "(which it is chosen first)". It should say that the current city holds the server's district 11, which is found first, alongside the stored district.

The part that matters is the test where tapping a row that has no coordinates opens `MapPointFragment` in "UPDATE_ADDRESS" mode. After that check it calls `Navigator.router().goBack()` twice, reopens the list through `openList()`, and waits again for two rows before tapping the second row. `rows` is declared `var` only to allow that reassignment. That route never tests what a user does, which is press back once and pick another address from the same list. I want the test to go back once, keep the original `rows` (now a `val`), tap row 1, and expect the list to close with "Дом" becoming the current address.

I can't be sure the single-back path works today. The double back and reopen were probably added because it didn't, at least under this runner. Before I rely on it I need to run it and see whether the list comes back with its adapter and two items intact. If it doesn't, the fix belongs in the app, not in another test workaround. A related guard is going into `MapPointFragment`: a reverse-geocoding success is dropped when `point` no longer equals the map camera's target. This stops a late response from overwriting the title after the camera has moved. That matters for the new-address flow, where a test waits for `addressTitle` to read a specific street. It may also affect what is still in flight when we leave the map screen.

Edge cases to watch: `waitFor` with a stale `RecyclerView` reference only works if the list fragment keeps the same view when it is shown again. If navigation rebuilds the view, reusing `rows` will hang or time out rather than fail clearly. `confirm()` casts the latest dialog without a null check, so calling it when no dialog is open fails with a cast error. That is acceptable in a test but worth knowing. The second `confirm()` follows a delete click without first checking the dialog text, which matches how the test behaved before.

In the end the test should confirm three things. Coming back once from the map point leaves the same list usable. Choosing the second row closes the list and sets `AppState.getAddress().name` to "Дом". The edit, delete and empty-state assertions behave exactly as before, now in shorter form.